When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments get duplicated. The restored fragments stay in the container, and fresh instances are added on top of them. Views overlap, and a tab can show the wrong content or two copies of itself. Each tab should keep exactly one fragment after recreation, and the first tab should show, matching the bottom bar.

In onCreate the activity builds four new fragments into mFragments and adds only mFragments[0] to container_homeFm. The others are added lazily in setIndexSelected. None of them gets a tag. After recreation the FragmentManager has already restored whatever was added before. So the new HomeFragment goes in beside the restored one. The array also points at the new instances, which means the restored ones are never hidden and a later add in setIndexSelected creates another duplicate. I could skip the setup when savedInstanceState is non-null, but the array would then hold unattached objects. Looking the fragments up by a tag equal to their tab position is more direct. Each fragment found that way replaces its array slot and is hidden. Fragment 0 is then shown if it was restored and added with the tag "0" if it was not. setIndexSelected has to pass the same position tag when it adds a fragment.

Edge cases: a tab that was never opened has no restored fragment and keeps its fresh instance for lazy adding. Something that was shown before the recreation, such as the orders tab, ends up hidden so that it matches the bar, which probably resets to the first tab. A test should recreate the activity after opening orders and check several things. There should be exactly one HomeFragment and one OrderFragment, home should be visible, and orders should be hidden. Tapping orders again should show it and hide home.